Locking videos can silently destroy earlier ones. Each locked file gets a random five-digit name, and nothing checks whether that name is already used in the folder, so a new file can overwrite one locked earlier. When a chosen video cannot be moved, for example because another app deleted it after it was picked, the user is told nothing. The batch lock also keeps a database entry for that file anyway. Locking should always pick a name that is free in the folder and never leave an entry for a file it did not store. It should also tell the user when some or all files could not be locked, both from the gallery and from a camera recording.

Both lock paths, the batch task MoveFilesTask2 and the camera path MoveSingleFileTask, build a name from five draws over the digits 1 to 9. That gives 9^5 = 59049 names, and the comments admit that a clash is not checked. A folder that already holds many files is therefore likely to see an overwrite. In the batch task the row is inserted through fileDao.insertVideoFile before any file work. When the copy or move throws, the catch block is empty, so the row stays and points at nothing. No message is shown either. The single-file task logs the exception and carries on quietly. Neither task closes folderDao or fileDao when it is done.

I want to keep the five-digit naming, since the row stores sb as the key and "foldername/sb.vvl" as the path, and other code probably relies on that form. So I will redraw in a loop while a file named sb plus ".vvl" exists under the folder for the current tag, the same "_9799" folder beneath ".vidl_do_not_delete". I could ask the database whether the key is taken, but the file on disk is what actually gets overwritten. Checking the folder is the test that matters.

For failures, the batch catch will call deleteVideoFile(foldername, sb) to undo the early insert, then set a failed flag. onPostExecute will show "Some files could not be locked". The single task will set its own flag and show "No files locked", because it only ever handles one file. Both tasks will close their DAOs at the end of doInBackground. I still need to check whether the single-file path can leave a row behind when it fails.

The test should fill the vault with every five-digit name except two, so only one free name remains for each lock. It then picks one good file and one that is deleted after being chosen. After the lock it expects the batch toast, and exactly one more file in the vault. Next it records a video that is missing and expects the single-file toast. A real recording then fills the last free name. Finally the database for the folder should list only a.mp4 and rec.mp4, with no entry for either missing video.